The TNT rain procedure's nested spawn loops cast their integer bounds to int, e.g. `(int) (10)` and `(int) (2)`. These casts are pointless noise that makes the bounds harder to read. The loops should read cleanly while still spawning the same 10×2×10 grid of primed TNT.

The three nested loops in the TNT rain procedure compare their counters against bounds written as `(int) (10)`, `(int) (2)` and `(int) (10)`. Each bound is already an int literal, so the cast and extra parentheses do nothing. They only clutter code whose shape the comment above already explains: 10×2×10 primed TNT, spaced 5 apart. I am dropping the casts so the bounds read as plain `10`, `2` and `10`.

Behaviour stays exactly the same. The comparisons remain strict less-than against the same values, so the iteration counts don't move. I considered pulling the counts into named constants, but that adds indirection the short comment already covers. The `ServerLevel` guard and the spawning code inside the loops stay untouched. No test beyond compiling really applies. If anything is checked, it should confirm the procedure still spawns 200 TNT entities at the same positions when run on a server level.